The followed-videos GraphQL query class does not compile. Its adapter method returns an unrelated media builder type instead of an Apollo adapter for the response data, and its Data class is not typed as query data. The query needs to build and parse responses like the other Apollo queries.

Right now UserFollowedVideosQuery imports androidx.media3.common.FlagSet. Its adapter() returns FlagSet.Builder, constructed from UserFollowedVideosQuery_ResponseAdapter.Data and false. That type has nothing to do with Apollo. It cannot satisfy the Query contract, which expects an adapter over the operation's Data type. The Data class also implements the generic Operation.Data instead of Query.Data. Since the class is declared as a Query, it probably needs its Data typed as Query.Data for the generic parameter to line up.

I'll make adapter() return Adapter<Data>. It will wrap the response adapter in Apollo's ObjectAdapter with the same false argument that is already passed today. I'll swap the FlagSet import for ObjectAdapter and change the Data supertype to Query.Data. No other file needs edits. The response adapter object itself stays as it is. A test should run the query against a sample followedVideos payload and check that it parses into Data.user.followedVideos, with a null user handled.